In the chat room input, a cursor placed just before a mention's "@" is treated as being inside the mention. That makes normal editing right before a mention behave as if the mention were touched. Only a cursor touching or inside the mention's end should count.

Today `MentionRange.overlaps(start, end)` returns true when `start` lies strictly between the range bounds. Otherwise it falls back to `end >= this.start && end <= this.end`. That inclusive lower bound means a collapsed selection sitting exactly at `this.start`, just before the "@", counts as overlapping. The lookup near the top of the class that walks `rangeList` and returns the first overlapping range even documents this: its comment says either edge counts. So the leading edge gets picked up on purpose, and that is the bug.

The smallest fix is to make the lower bound strict on the `end` check, `end > this.start`, and leave `end <= this.end` alone so a cursor at the trailing edge still matches. The `start` branch is already strict on both sides, so it needs no change. I also need to rewrite the comments in `overlaps` and in the lookup so they describe end-edge-only matching.

A test should pin down three cases. A cursor at `this.start` returns null. A cursor at `this.end` returns the range. A selection ending inside the range still returns it.